In the real-name authentication screen, some local names give a reader no clue what they hold. The popup-type argument is called idtq, and the file path read back from the album cursor is called pik. Give them descriptive names so the photo-upload popup and the album-pick flow are easier to follow. Behavior must stay exactly the same.

Today initPopwindow takes an int named idtq and passes it straight into the ChoosePopwindow constructor. The name says nothing about what the value means. Since ChoosePopwindow is built from it, it probably picks the kind of popup, though that needs a look at ChoosePopwindow itself. In the album result handling, the string read from the MediaStore DATA column is called pik. That string is null-checked and then, on API 24 and above, wrapped in a File and passed to FileProvider.getUriForFile. I'll rename idtq to popupType and pik to pickedPath. This is a purely local rename. The parameter is only used inside initPopwindow and the local only inside that block, so no caller has to change. The currentSlot parameter, the field it is stored in, and its comment stay as they are.

The logic stays the same. The cursor still returns early when there is no row or no column, and the SDK branch still uses selectImg below 24. Neighbouring screens are getting the same kind of cleanup, for example chp becoming slot in the profile screen, so the naming stays consistent. There is no new behavior to test. A build plus a manual run of camera and album uploads is enough.